InstrumentationRule returns null from getTransforms() and getDescriptor(). So nothing can ask a rule which transforms it applied or which methods they hit, and nothing can ask what names the rule. Both should return real, typed values that stay with the rule for as long as the engine keeps it.

Right now getTransforms() and getDescriptor() are stubs typed as Object that return null. Any caller that walks a rule's transforms, such as a registry collecting every transform of the rules it has looked up, would hit a null and have no typed surface to work with. The rule already holds its InterceptorRule. That is the natural descriptor, because the interceptor rule is what names the rule, so getDescriptor() can simply return it with the narrower type.

For transforms, I give each rule a final InstrumentationTransform array holding a single transform, created with the rule. Because the field is final, the same transform and whatever it records live exactly as long as the rule does. A caller that caches rules by InterceptorRule then sees stable transforms across lookups. Creating a fresh transform on each call would lose what had been recorded. Narrowing the return types should be source-compatible for callers that treated the result as Object, but any code compiled against the old Object-returning signatures needs recompiling. A test should check that repeated getTransforms() calls return the same non-null array with one element, and that getDescriptor() returns the interceptor rule the rule was built with.